The gesture handling in PointerHandler starts a coroutine under a class named TaskLoadCoroutine, which has nothing to do with loading tasks. The misleading name makes stack traces and debugging confusing. The coroutine classes should carry names that describe what they actually run.

In PointerHandler, the pointer input entry point builds several helper objects: two p.a0_2 instances (preMeasureNode_ and post) and an a2.f1_2. It hands them, along with pointerInputScope, snapshotStateObserver and handler, to d7.e0_2.j. That call runs the per-gesture loop inside a coroutine class called TaskLoadCoroutine. If the result is COROUTINE_SUSPENDED it is returned; otherwise d6.b0_2.a is returned. The class name suggests a data-loading job, but it drives a gesture loop. NotificationEventHandler has the same problem: it launches MailEventHandler for a notice event.

I'm renaming the classes rather than wrapping or splitting them, so behavior stays identical. TaskLoadCoroutine becomes GestureLoopJob and MailEventHandler becomes NoticeEventJob. Every constructor reference and any reflective or string-based lookups of the old names still need a check across the project. A test should confirm that gesture dispatch and notice launching still suspend and complete as before.